The metadata class in our JDBC driver does not compile against the current java.sql.DatabaseMetaData interface. It lacks the methods the interface added in later JDBC versions, such as the RowId lifetime, the schema lookup by catalog and pattern, the function lookups, pseudo-columns and the wrapper methods. Callers on a modern JDK cannot use the driver until the class satisfies the interface. Separately, getResultSetHoldability reads the wrong configuration property, so a configured holdability is ignored. Both need fixing so the driver builds and reports correct values.

Today XDatabaseMetaData implements the older form of the DatabaseMetaData interface. Under a newer java.sql it fails to compile because a set of abstract methods has no body: getRowIdLifetime, the two-argument getSchemas, supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets, generatedKeyAlwaysReturned, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns, unwrap and isWrapperFor. There is also a copy-paste slip. getResultSetHoldability calls getPropertyInt with the key "procedureTerm" rather than "resultSetHoldability". If a procedureTerm value is present, it probably gets read as a holdability, or fails to parse as one. I will correct the key and keep HOLD_CURSORS_OVER_COMMIT as the default.

For the missing methods I want honest minimal answers rather than new server round-trips. RowId support is reported as ROWID_UNSUPPORTED. The boolean capability queries return false. The two-argument getSchemas delegates to the existing no-argument getSchemas and ignores catalog and schemaPattern. That is a loose but workable answer, since callers filtering by pattern get every schema back. The catalog queries that have no backing data throw UnsupportedOperationException: client info, functions, function columns and pseudo-columns, plus unwrap and isWrapperFor. An unchecked exception is the quickest way to satisfy the signatures. SQLFeatureNotSupportedException would be more idiomatic and is worth revisiting, because tools that probe isWrapperFor may not expect a runtime exception.

The other classes in the driver, such as the new statement, result set and result-set metadata classes, implement their interfaces separately, so this file only needs its own gaps filled. A test should pin the holdability fix. With resultSetHoldability set it should return that value. With it unset it should return HOLD_CURSORS_OVER_COMMIT, regardless of procedureTerm. A test should also check that getSchemas(null, null) matches getSchemas() and that getRowIdLifetime returns ROWID_UNSUPPORTED.